The transit proxy tests each start the stub server themselves, repeating the same cities file path relative to the working directory and the same fixed port in three places. That scatters one piece of setup, and a test only finds the stub data when run from the right directory. Server startup should be shared from one place so the tests agree and stay easy to change.

Right now three spots in TransitProxyTest call TransitServer.start with Paths.get("stubs/server/cities.txt") and port 8089: the routes/stops/arrivals test, the restart after the refused-connection check, and the server-error test. The path is relative, so it depends on where the JVM runs, and the port is a literal copied three times. Any change to either means editing every call, and a missed one would leave one test talking to a different server than `configured(...)` probably expects. I'll route all three through a shared `TestSupport.startServer()` in com.solmevio.autobuser instead of a private helper in this class, because other test classes probably need the same stub server and should not keep their own copy of the path and port.

The helper has to keep behaving as these calls did: same cities file, same port, and a returned server that goes into the `server` field so the @After teardown still stops it. The restart case matters most: after the refused fetch the test starts the server again on the same port, so whatever the helper does must allow a fresh start once the earlier server has been stopped. How TestSupport resolves the file still needs a look. Once nothing here uses Paths, its import goes away. The existing tests already cover this; they should pass unchanged.